The log uploader still calls its network and permission helpers through names that give no hint of what they do. The API singleton is named after an old product, and the storage-permission check is a one-letter method. The project is replacing these with descriptive names everywhere. This file has to follow the rename so it keeps compiling and stays readable, with the upload and fallback behaviour unchanged.

When zipping succeeds, LogUploader gets the API singleton through ShiqiApi.getInstance(context) and calls uploadFileAuto with the zip path and "app_log". If the returned url is empty, the upload counts as failed. It then checks read and write external storage through EasyPermissions.e, and with that permission it copies the zip into a public Log folder under the SD root. The rest of the project is moving to ApiClient and to readable accessor names such as getPath and getMediaType, and it drops the old class name. So this file has to move too, or it will stop compiling once ShiqiApi is gone.

The edit is purely mechanical. I swap the import and the getInstance call to ApiClient, and I call EasyPermissions.hasPermissions in place of e. The arguments and the surrounding logic stay exactly as they are: deleting only the pre-zip file list and then the zip on success, and keeping the zip for the next run on failure. I should confirm that hasPermissions takes the same context-plus-varargs signature and returns the same boolean as e. I should also check that ApiClient still exposes uploadFileAuto with the same contract, empty meaning failure. A test should check that a successful upload removes the listed files and the zip, and that a failed upload with permission granted copies the zip into the Log folder.